Several test helper classes (Screens, StampViews, JobScreens and others) each keep their own private list of activity controllers. Each has its own copy of the code that builds and shows an activity, destroys the opened ones newest first, and lays out a RecyclerView so that a row at a given position can be read. The copies have already started to drift, and a fix made in one helper does not reach the others. I want one shared implementation that every helper uses, behaving as these copies do today, so that tests in every module open, close and inspect screens the same way.

Today each helper holds a static list named OPENED (or an instance list in one Screens rule). Its open method calls Robolectric.buildActivity(cls, intent).setup(), records the controller, idles the main looper for 100 and returns the activity. Its close method walks the list backwards, pauses, stops and destroys any activity not already destroyed, swallows RuntimeException and clears the list. Its row method scrolls to the position, idles, and if no view holder exists it forces a measure and layout of at least 480 wide and at least 4000 tall before giving up with an AssertionError. The static copies match almost line for line, differing only in a local name and a comment; the Screens rule's closeAll instead reverses a copy of its list.

Host already serves as the shared test support class, and these helpers already call Host.idleFor, so I'll move the three pieces there as Host.open, Host.closeOpened and Host.row and make each helper delegate. Keeping the thin wrappers means no test call sites change, and StampViews.closeAll can keep its extra AppManager and fragment cleanup after the shared close. One thing I'll change on purpose: Host.open records the controller before calling setup. If setup throws partway, the half-created activity is still tracked and closeOpened still tries to tear it down. The old code lost track of it. Since there is now one shared list, any helper's close destroys everything opened through Host, whichever helper opened it. That is probably fine, because each test closes in teardown, but I need to check that no test mixes helpers and expects a screen to survive another helper's close.

Each helper also drops its now-unused imports of Robolectric, ActivityController, ArrayList and List where nothing else uses them. The remaining Screens rule with an instance list needs the same treatment. Tests should pin down that closing runs newest first, that an already-destroyed activity is skipped, that an activity whose setup failed is still closed, and that row still throws "no row at" with the position for an out-of-range index.